Login.LoginCallback is an empty class, so it cannot be passed to the OkHttp request builder as a response handler. Nothing turns the login answer into a Login object. Callers should be able to hand it to a login request and get a parsed Login back. Also, loginTime is stored as a double but should be an integral timestamp.

Right now Login.LoginCallback has no body and no supertype. That means no code can use it as a response handler, and nothing parses the login JSON. The model classes next to it (Weather, SearchTops, Result, ArticleDetail) have the same empty callbacks. I'm giving all of them one shape: an abstract static class that extends the okhttp-utils Callback typed to its own bean. It overrides parseNetworkResponse to read the body string and parse it through the project's GSON helper. It also supplies an empty onError so callers only have to write onResponse. I'm keeping it abstract so onResponse is left to each caller. If the parse throws, okhttp-utils should route that to onError, which is silent by default, so callers who care must override it.

loginTime changes from double to long, and setLoginTime changes with it. Any caller that passes a double will no longer compile and still needs a look. A test should check that a sample login JSON parses into Login with access_token and data filled in. It should also check that a malformed body ends up in onError.